The double seek bar misbehaves in two ways. Its reported values are wrong whenever the minimum value is not zero, because they are not offset by that minimum. Touching the thumbs is also unreliable: the hit area sits off-centre, and when both thumbs are close together the left one can take touches meant for the right. Both problems make the range selector hard to use.

In computeValues, leftValue and rightValue are derived from the thumb position relative to minX, scaled by (maxValue - minValue) over (maxX - minX). That gives an offset within the range, not an absolute value, so any nonzero minValue is dropped. With a minimum of 10 and a thumb at the far left, the bar reports 0. Adding minValue to both results fixes this. At the thumb ends the values become minValue and minValue plus the span. Those are the cases a test should check, using a nonzero minValue.

In the touch handler, the hit test for each thumb runs from X minus a third of thumbSize to X plus a full thumbSize plus a third. That treats X as the thumb's left edge. Since the thumbs are probably drawn centred on leftX and rightX, I'll make the window symmetric: half the thumb plus a third on each side. Because the left check runs first, overlapping windows would always pick the left thumb. So I'll also require the touch to be no farther from leftX than from rightX, and let closer-to-right touches fall to the right thumb. Tests should cover touches between thumbs that sit close together and touches just outside the new symmetric bounds.